TimeBomb's use method checks and casts its target through Object, and a comment defends this as needed to get past the compiler. The hoop hides the simple intent: act only on an ally's CharacterEntity. The check should read plainly, with behaviour unchanged.

Today use tests whether the AbstractMonster target is a CharacterEntity by first widening it to Object, then casts it the same way. Only a CharacterEntity target channels a Dark orb and gets a generated Detonate in its discard pile. Any other target gets nothing, and the card still exhausts. The Object detour and its comment suggest the direct check would not compile. That only holds if CharacterEntity is a class unrelated to AbstractMonster. It probably is a subclass of AbstractMonster or an interface, so a plain instanceof and cast are legal. I still need to confirm this before relying on it.

I will write the plain check and cast and reword the comment to state the intent. Runtime behaviour is identical, so nothing else needs to change. A test should pin down two cases. Targeting an ally's entity channels Dark and adds Detonate to the discard pile. Targeting an ordinary monster does neither and throws nothing.